The GIF auto-play code in the feed tracks each GIF with bare integer states (0 through 4) and checks the network against a literal 4 for Wi-Fi. Nothing says what any number means except a few scattered comments, so the state machine is hard to follow and easy to break. The same kinds of magic numbers turn up in the preload, like, share and list-style code. I want every one of these values replaced by a named, shared definition. Behaviour must stay exactly the same: the same transitions, and preloading and auto-play still only on Wi-Fi.

GifPlayHelper runs a small state machine on GifPropertyBean's int status. A GIF is created with 0 while it downloads. The Glide exception path and the other failure branches set 1. A successful load sets 2 along with a duration of the decoded length plus 1000. The scan in isPlayingGif sets 3 when it picks a ready GIF and posts MSG_GIF_PLAY_FINISH delayed by that duration. The handler for that message sets 4. The reset loop puts everything back to 0. The single-image path plays the GIF under key 0 unless its status is 1. networkStatusChange calls onPlayStop whenever netType is not 4. None of these numbers carries a name. A reader has to piece together from the branches that 1 means error and 2 means ready.

The cause is plain literal use. What I need is one named constant per state: GIF_STATUS_INIT, GIF_STATUS_ERROR, GIF_STATUS_READY, GIF_STATUS_PLAYING and GIF_STATUS_FINISH. Their values must be exactly 0, 1, 2, 3 and 4. I also need NetworkUtils.NETWORK_WIFI for the Wi-Fi type, which must equal 4. I have to confirm these exist with those values, or add them. The whole point is that nothing changes at runtime. A status kept by SaveDataHelper, or one set somewhere else, has to keep meaning the same thing.

An enum or an annotated int type would be stricter. But GifPropertyBean stores an int through setStatus and getStatus, and the other modules compare raw ints the same way. Switching types would spread into the beans and any saved data. Named int constants in the shared BusConstants class fit what the neighbouring code is already moving to. That covers ACTION_OPERATE_*, SHARE_REPORT_*, ITEM_TYPE_ADVERT, LIST_TYPE_HOME_OTHER and COMMENT_FIRST_MAX, and it keeps the change mechanical. I prefer NetworkUtils for the Wi-Fi value over BusConstants, since the value comes from getNetWorkType. MediaPreloadManager and GifVideoHelper compare against the same 4 and should use the same constant.

While I'm in this file I'll make two small readability fixes. The bean pulled out in the finish handler is misleadingly called map, so I'll rename it to finishedGif. The receiver stores a throwaway mNetworkType local that can be passed straight into networkStatusChange. Neither changes behaviour. The receiver's empty catch stays as it is. In GifVideoHelper, the file-returning helpers can return directly instead of through a local.

There are some edge cases to watch. The isPlayingGif scan stops with gifPosition -1 on both INIT and PLAYING, and only starts a GIF on READY. ERROR and FINISH are skipped. A wrong constant value would silently reorder playback. The single-GIF check must stay a not-equal test against ERROR, not against READY, or GIFs that are ready would stop auto-playing. The other files' constants need the same care. ACTION_OPERATE_NONE must be -1, UP must be 1 and DOWN must be 0. The share types must be 2 for comment and 3 for album. ITEM_TYPE_ADVERT must be 3, LIST_TYPE_HOME_OTHER must be 2 and COMMENT_FIRST_MAX must be 800. The server or the adapters probably read some of these.

A test should first pin each constant to its old literal, so that a later edit to BusConstants fails loudly. Beyond that, I'd check a few behaviours on a GIF map. With one entry at INIT and one at READY, isPlayingGif starts nothing. Once all entries are READY, the first one becomes PLAYING. The finish message sets FINISH and moves on to the next. A single GIF at ERROR does not play. Finally, networkStatusChange should call onPlayStop for any type other than the Wi-Fi value, and should not call it for Wi-Fi.